The warehouse's waiting-delivery screen has four tabs: 需我发货, 我已发货, 过期发货 and 暂停发货. Today nothing checks that a waybill actually moves between them. Pausing one with 暂停发货, resuming it with 开启发货, and shipping it through the 立即发货 form should each move it to the right tab. The 需我发货 badge should follow the count. 查看流程 on a shipped waybill should show the carrier, tracking number, receiver and sender. I want an end-to-end test of this journey so regressions in how the screen reads waybill status get caught.

The existing store-job test seeds one order with a shipment and checks only that 暂停发货 shows the 暂停成功 toast. It never looks at where the waybill goes afterwards. Its shipment also carries no status. If the tabs filter on a waybill's status, and the fake backend probably has to start doing that for a new test to mean anything, then an unmarked shipment would drop out of every list. So I give that seed a status of "1" as well, meaning waiting. That keeps it honest without changing what it asserts.

For the new test I seed two orders through the queryWaitingOutStore.do records. Each has one waybill, and the delivery times are now and one day earlier, so exactly one is overdue. I also seed a default shipper address and one logistics company, 顺丰速运, because the shipping form fetches both. Once the main activity is open and the waiting fragment is attached, I reach the fragment list, make each page's pull-to-refresh instant and set its minimum loading time to zero. Otherwise reloads after each action would hold the waits up.

The test should pin down these points. 需我发货 lists AWB-62 and then AWB-61, and its badge reads "2". 过期发货 lists only AWB-62. Pausing AWB-61 takes it off 需我发货 and puts it under 暂停发货, where its button reads 开启发货, and tapping that brings it back. Shipping AWB-61 opens the form. There the default shipper's address and the receiver's district resolve from their area codes, I pick the carrier and type SF1001, and the form finishes. Once its result goes back to the main activity, 需我发货 drops to AWB-62 alone, the badge reads "1", and 我已发货 lists AWB-61. Last, 查看流程 opens the logistics page. It should show the carrier, the number, the receiver's name and phone, the resolved receive address, and the same for the sender. The receive address is "广东省/深圳市/南山区 科技园2号" and the send address is "北京市/市辖区/海淀区 中关村1号". Checking full address strings, rather than just the street, shows that area codes turn into region names.

Finding cards needs care. A card layout has a code TextView holding "运单号：" and the number, and a stop_send button somewhere above it in the hierarchy. I write a helper that walks up from each visible code view until it reaches the ancestor containing stop_send, and keys that card by the number with the prefix removed. It waits until the ordered keys equal exactly the expected list. Demanding the exact sequence, not just that a waybill is present, catches leftover cards from stale pages as well as wrong ordering. Returning the map lets the test tap a button on a named waybill instead of guessing its position.

I tap a tab header before asserting on its page, because ViewPager pages may only refresh when shown. I also re-wait on 需我发货 after every return to it, not trusting an earlier snapshot. The ship form's result is passed back by hand with receiveResult, since Robolectric won't route it between two separately opened activities. That is where the list refresh after shipping probably hangs.

Beyond this test, the fake backend and the screen helpers still need a look. The pause, resume and ship endpoints have to change the stored waybill's status, and the list queries have to filter by tab and by delivery date. I also rely on helpers for tab headers and badge text in a MagicIndicator, a spinner-style pick, and waiting for a started activity. Whichever of those don't exist yet need to be written alongside.